Many Robolectric screen tests each keep their own private copy of the same helper. It collects every text a view shows, walking its children in order. The copies can drift apart, and each new test has to paste it again. There should be one shared definition that every screen test uses.

Right now ServiceSheetTest defines a private View.texts() extension, and so do MediaHubTest, InvestInHealthTest, ServicesTest, MyRequestsTest, ContactUsFragmentTest, VisitorFragmentTest, ServicesBookmarkedTest and probably others. The body is the same everywhere. A TextView yields its text as a single-element list, a ViewGroup flat-maps its children in index order, and anything else yields nothing. I want one top-level extension in the com.nordatec.uae.weltelor test package, and each test will import it. A shared base class would be the other route, but a plain top-level function needs no inheritance and fits tests that already use different runners and rules.

I keep the behaviour exactly the same, so no assertion changes. Order is preserved. A TextView subclass such as a Button still counts as text, and a ViewGroup that is also a TextView cannot occur. In each file I delete the private copy and add the import. Where nothing else uses ViewGroup or TextView, I drop those imports too. In ServiceSheetTest the private find helper still checks TextView, so I keep its imports there. The existing screen tests passing unchanged is the check that matters.